Modifier chains are typed as Composer2 throughout the Compose UI code: fields, parameters, locals and return types. In ScrimFadeAnimation the modifier field and the box modifiers carry that type, which makes a modifier look like a composer and is misleading to read. Every modifier should be declared as Modifier so the types say what the values are, with no change in runtime behaviour.

Right now ScrimFadeAnimation keeps its modifier in a field typed Composer2. invoke copies it into a local of that type. The box modifier returned by Semantics.semantics is a Composer2, and so is the result of ComposeSupport.materialize. These values are only ever modifier chains: built from fillMaxSize plus a semantics block, then materialized before the reusable box node is started. Typing them as Composer2 mixes them up with the Composer that drives composition, and that is the whole problem. I'm only changing the declared types, not the logic. The remembered semanticsBlock, measurePolicy, keyHash and the startReusableNode sequence all stay as they are.

This can't be done in one file. Callers cast restart-lambda arguments to the parameter type, as ValueDisplayRestart, ComposableBlocks and LabelBlock do, so each of those casts has to move to Modifier together with its target signature. Producers such as Semantics.semantics and materialize also have to return Modifier, or the new local declarations won't compile. Helpers like withPressHandler and the keypad row functions need the same change. Any other reference to Composer2 as a modifier probably needs the same rename, and I'll search for it. The cheapest check is that everything compiles and that a screen using the scrim and the programmer value display still composes and behaves the same.